The fast-orders view has misleading names that make the code hard to follow. The goods loader takes the user's access token but stores it in a field and constructor parameter called shopId. A comment even has to warn readers about the mismatch. The login-change callback names its boolean "animated", although it really says whether the user is logged in, so showLoginView(!animated, …) reads as if it were about animation. Rename these so the names say what the values are. Keep the behaviour exactly the same, including sending the token as the request's shopId.

Right now `WDIMEFastOrdersView` creates `GoodsListLoader` with `WDIMELoginManager.getAccessToken()`. The loader keeps that value in a private field named `shopId`, and `requestPage` copies it into `request.shopId`. The comment above the loader setup explains, among other things, that the parameter is called shopId even though it holds a token. `onLoginChanged` has the same problem. Its boolean is named `animated`, but it passes straight to `super.onLoginChanged`, and the method uses it to decide whether to show the login view: the view appears when the flag is false. That is only sensible if the flag means "logged in". Both are naming errors and not logic errors. A reader can easily misread them, though, for example by treating shopId as a real shop identifier or thinking the login view's visibility depends on animation.

The fix is to rename the loader's field and constructor parameter to `accessToken`, rename the callback parameter to `login`, and reword the comment so it simply says the token is sent as the request's shopId. I won't rename `request.shopId`. That is the wire-level field on the request object, and renaming it could change what is serialized, so it stays as is. I could instead add a conversion or look up a real shop id, but that would change what gets sent, and nothing here asks for that. The rename stays inside this file: the field is private, the constructor is called only from this class, and an override's parameter name does not affect callers. The `onLoginChanged` override signature still matches the parent's.

Behaviour must stay the same. An empty token still leaves `loader` null. `showLoginView(!login, 7)` keeps the same truth table. The request still carries the token in `shopId`. I don't need a new test. Any existing test that checks the outgoing request's shopId equals the access token, or that the login view appears when logged out, should still pass.